The address field's text styling reaches into the theme by casting composition-local values and walking chained fields such as `.k.a.b` and `.k.b.c` to get the font size and line height. This is fragile and hard to read. The typography and color lookups should go through clearer accessors, so that a change to the theme's internal layout does not quietly break how the address text is sized and colored.

Right now the lambda for the non-title variant reads `addressText` from state. It looks up the typography local `qb_2.a` as a `q3_2` and casts the result of `composerImpl2.m(...)` to `pb_2` twice: once for the font size via `.k.a.b`, and once for the line height via `.k.b.c`. Color comes from casting the `z0_2.a` lookup to `x0_2` and reading `.q`. Those raw field chains hide what is being read and couple this code to the internal field order of the typography entry. The comment already promises that font size and line height come from the same entry `k`.

I plan to type the local as `androidx.compose.runtime.CompositionLocal` in place of `q3_2`. I will wrap the cast in `pb_2.of(...)` and `x0_2.of(...)`, and read the two values through `pb_2.fontSize(...)` and `pb_2.lineHeight(...)`, each taking the same `k` entry. That keeps the "both move together" property explicit. The helpers live in other files, so `pb_2` and `x0_2` need those static methods added. I still need to check that `composerImpl2.m` accepts a `CompositionLocal` and that nothing else depends on the `q3_2` import. A test should check that the rendered font size, line height and color match what the old chains returned for the current theme.